ParentalPinActivity is marked as a Hilt entry point, but its @Inject fields are probably never filled in, so the parental PIN screen cannot rely on them. It needs to be injected properly, with the fields set before onCreate runs.

Right now ParentalPinActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That shorthand only works if the Hilt Gradle plugin rewrites the superclass at build time. My guess is that this rewrite does not happen for this module, so nothing injects the @Inject @JvmField fields. I still need to confirm that in the build setup. One option is to turn on the bytecode transform. Instead, I will use Hilt's explicit form: the activity extends Hilt_ParentalPinActivity, and that base extends AppCompatActivity. Because the superclass is written out, the code no longer depends on the transform being applied.

The base injects from an OnContextAvailableListener, which runs before onCreate. An injected flag keeps injection to a single run. The base also supplies the Hilt ViewModel factory. The direct AppCompatActivity import goes away, and FlavorUiConfigurable stays. A test should launch the activity and check that the injected fields are non-null by the time onCreate runs.